In the level designer, the toast shown after placing a Time Extension object has garbled characters where the opening parenthesis of the coordinates belongs. Also, after loading a project, whether start and finish are counted as already placed can carry over from the previous project. Both should be fixed so messages read cleanly and placement follows the project actually open.

The Time Extension toast builds its text as "placed at" plus a run of odd non-ASCII characters, then objsR, a comma, objsC and a closing ")". That run should just be " (", so the coordinates read as a pair. This is a plain string fix with no change in behaviour.

The loader is the bigger issue. It sets the field counter and setTime, then walks every Location in every Field. It probably sets startUsed and finishUsed when it meets start or finish objects, but it never clears them first. So values left over from earlier editing in the same activity survive a reload, and a project with no start or finish still looks as if one is placed, which may block placing one. I reset both flags to false right before the loop, so only the loaded content sets them. Resetting them elsewhere would miss some load paths, since this is where the project state is rebuilt. A test should load or create a project after one with start and finish placed and check that start and finish can be placed again. I still need to check that MainMenu sets the designer's intention before it starts the designer.